Clean up redundant local variables in GridViewInterceptor's drag code and in BelvefenApp.isPlaneState. Each of these spots assigns a value to a temporary only to use or return it on the next line, which adds noise without meaning. Behaviour should stay exactly the same.

In dragView, a local alpha is set to 1.0f and then copied straight into mWindowParams.alpha. The drop-position helper computes adjustedx and adjustedy, stores the result of myPointToPosition in pos, and returns pos. In BelvefenApp.isPlaneState, the airplane-mode comparison goes into isopen, which is then returned. None of these temporaries is read anywhere else or changed between assignment and use. That makes them pure clutter, probably left over from earlier edits.

I'll inline each one: assign 1.0f to mWindowParams.alpha directly, return myPointToPosition(adjustedx, adjustedy), and return the Settings.System.getInt(...) == 1 comparison. I'm keeping adjustedx and adjustedy, because they are named, commented intermediate values that help explain the arithmetic. There are no edge cases, since the evaluation order and values are unchanged. No test change is needed. Existing drag-and-drop behaviour and the airplane-mode check should simply keep passing.